Some local variable names in AppUtils are hard to read: a list of promo apps to drop is called listDuplica, and the date parts of the timestamp being checked are called currwhenYear, currwhenMonth and currwhenDay. Rename them so the names say plainly what they hold, with no change to behaviour.

The promo-app filtering loop walks VpnConfig.promoApps, collects every item whose packageName matches an entry in promoApps, and then removes those items from VpnConfig.promoApps. The collecting list is called listDuplica, which reads like a truncated word. I'll call it duplicates, which says what it holds. In the same-day check, the Calendar is first read for the current year, month and day, then reset to the `when` timestamp. The second set of fields is named currwhen*, which suggests "current" even though it describes `when`. Beside currYear and friends in the comparison, that is confusing. whenYear, whenMonth and whenDay match the parameter name and keep the two sets apart.

These are local renames only. The logic does not change: same loops, the same removeAll call, and the same three equality checks joined with &&. No other code refers to these locals, so nothing outside the methods needs touching. Existing tests of the same-day check and the promo-app removal should pass unchanged. That is enough; no new test is needed.